The WorkoutCalendarBinding class does not build against the real data-binding runtime. Its setter calls an unclear helper, Y(), and the class lacks the abstract methods that ViewDataBinding requires. The binding should compile and rebind normally when the text color is set.

Right now the color setter sets bit 0x1 in mDirtyFlags, calls Y() and then requestRebind(). executeBindings applies extraText.setTextColor when dirtyFlags & 0x3 is nonzero. Y() has no clear meaning. The sibling bindings drop the same call and keep only requestRebind(), which already schedules the rebind. I'll remove Y() the same way instead of trying to work out a replacement.

The class also needs setVariable and onFieldChange, because ViewDataBinding declares them abstract. This layout probably has no bindable variables or observable fields, so both can return false, as the other bindings do. A test should check that setting the color and running pending bindings updates extraText's text color, and that the first bind after invalidateAll applies it as well.